The limit summary in the block editor takes any per-weekday limit in its app-open slot, so a screen-time limit could be shown as an open limit without anything catching it. Only hourly or daily app-open limits should reach that slot.

Today `UsageLimitSection` casts `limit.value` to `WeekdayLimitSource` and passes the same `source` to both slots of `LimitSummaryContent`. It picks the slot with `takeIf` on `kind`: `kind <= 2` goes to usage, `kind > 2` goes to launch. Both constructor parameters are typed `WeekdayLimitSource`, so the type system cannot tell a daily usage limit from an open limit. I am giving the launch parameter a narrower type, `LaunchLimit`, which `HourlyLaunchLimit` and `DailyLaunchLimit` extend. `DailyUsageLimit` extends `WeekdayLimitSource` directly.

At this call site I use `(source as? LaunchLimit).takeIf { kind > 2 }` rather than a hard cast. If a non-launch source ever arrives with `kind > 2`, the launch slot is null instead of throwing. The usage branch, the `16` argument and the `TextButton` handling stay as they are. I still need to check other callers of `LimitSummaryContent`, since they must now pass a `LaunchLimit` or null. A test should pin three cases: with `kind > 2`, a launch limit reaches the launch slot; with `kind > 2`, a usage limit gives null there; with `kind <= 2`, the source fills only the usage slot.